The recordings list fragment still reaches into two particular host screens, the home activity and the new dashboard activity. It casts to them to toggle the support action bar during selection mode and to jump home when a dialog is dismissed. It also calls the ad handler and the remote-settings prefs under names the current libraries no longer use. I want it to compile against those APIs and behave the same in any host, including newer tool screens. It should also be creatable with a section number, the same way its sibling fragments are.

Today RecordedFragmentnew takes part in its host's chrome. When enableSelection starts the action mode, it checks whether the activity is a DashBoardActivityNew and calls an oddly named method, m(), on its support action bar, both before and after startActionMode. At every place where the action mode ends, it calls another unclear method, H(), on the same bar. Those places are the two async task completions, the share flow and onDestroyActionMode. The pair probably hides and restores the toolbar. A dialog's negative button also cancels and then, if the host is a HomeActivity, calls openHome().

Those casts tie a list fragment to two concrete activities. The project is probably moving hosting toward generic screens; ShowFragmentToolsActivity, for example, builds its fragments from a static factory. In any other host every one of these branches is dead code, and the imports keep the dashboard and home classes as compile-time dependencies of the fragment. Separately, the fragment calls AHandler.getInstance().showFullScreenAd and SlavePrefs.instance. CallPlayerActivityNew is moving to showFullAds(activity, false), so I'm matching that ad call. The prefs singleton is moving to SlavePrefs.INSTANCE, which I'm assuming is what the Kotlin object now exposes. That is worth confirming.

I'm deleting the host-specific branches outright rather than adding a callback interface for "hide/show your toolbar". The framework action mode started through getActivity().startActionMode already draws over the action bar. The generic contract the fragment needs is already there as BaseActivity.unlockDrawerAndPager, which stays. The extra H() calls after actionMode.finish() were redundant anyway. finish() triggers onDestroyActionMode, which called H() itself. Dropping the dialog's openHome() means the negative button now just cancels, which is what a dismiss should do. Navigation belongs to the host, not to a dialog inside a fragment.

I'm also adding a static factory that takes a section number and stores it under "section_number" in the arguments bundle, next to the existing empty constructor. That lets new hosts create this fragment the same way they create LocationFragmentNew and CloudFragmentNew. I'm not changing how the fragment reads its arguments, so whether anything consumes that value still needs a look.

For edge cases, the null checks on fragmentRef and actionMode in the async completions stay as they are. Only the cast-and-toggle inside them goes away. I need to check visually that, under the old dashboard host, the toolbar no longer being hidden during selection doesn't leave a doubled bar. If it does, that is the host's concern to handle in its own layout. The ad-filtering branch keeps its rule that ad entries are added only when getEtc4() equals "1". Only the accessor name changes. I should also search the rest of the project for other callers of showFullScreenAd or SlavePrefs.instance, and for remaining users of HomeActivity.openHome, since further files are changing alongside.

A test should pin down a few things. Entering and leaving selection mode must work in a plain AppCompatActivity host without a ClassCastException, and exiting must restore swipe-to-refresh and selection state through exitSelectionMode. The dialog's negative button must only dismiss. The factory must produce arguments with section_number set to the value passed in. Opening an AudioFile item must start PlayerActivity with key_file_path and request a full ad with false. The search results must include ad entries only when the remote setting is exactly "1".